The vehicle synchronisation code is hard to read because two names mislead. The handler field it uses for fall-reset state and for recording vehicle snapshots is called `player`, but it is not the player; it is a shared per-connection context. The minecart helper called right after positioning the rider is named like a yes/no question, yet it is called for its effect and its result is ignored. Please give both clearer names, in step with the wider naming cleanup, without changing any behaviour. Readers should be able to tell what each call does from its name.

Today `VehicleSyncHandler` reaches through `handler.player` five times. It reads `fallResets.trackedVehicles` to decide whether a vehicle is moved smoothly or snapped. It checks `fallResets.isSuspended()` at the top of `syncRiderPosition`. It calls `recordVehicleState` in two places. None of these is about the local player as an entity. The actual local player comes from `handler.getLocalPlayer()`, so `handler.player` sits right next to a real player lookup and invites confusion. The object behind it is really a shared context, and I am renaming it to `context` on the handler. Every access here becomes `handler.context`.

The second name is `EntityStateCodec.usesExperimentalMinecart(vehicle, local)`. In `syncRiderPosition` it is called after `vehicle.positionRider(local)` and before `local.setOldPosAndRot()`, and its return value is thrown away. A name shaped like a predicate suggests a check with no side effects, which would make that call look like dead code. Its name is changing to `lerpMinecartRoll`, which describes the effect the call is made for. I am not touching its body here. Whether the old boolean result is still needed by any other caller needs a look when the method itself is renamed.

I am doing plain renames rather than adding forwarding accessors or keeping the old names as aliases. Two names for the same thing would defeat the purpose. The cleanup already spans other files, for example the position handler moving from `delta()`, `yaw()` and `pitch()` to `position()`, `yRot()` and `xRot()`. Both names need to change together everywhere. That means the field declaration on `ChunkManager`, every other reader of it across the project, and the method declaration in `EntityStateCodec`. The compiler will flag any missed reference, so a stale name cannot survive silently.

Behaviour must stay exactly the same, and the conditions around each call are what a reader could accidentally disturb. Vehicle moves still interpolate only when the vehicle is tracked and the squared distance does not exceed `opaqueDouble1()`; otherwise they snap. For teleports, trust still requires one of five things: the vehicle is tracked, this client does not own it, or X, Y or Z is relative. The vehicle state is still recorded only when three things hold: no interpolation, `syncRiderPosition` returned true, and the vehicle is locally authoritative. `syncRiderPosition` still returns false when fall resets are suspended. In the timestamped path, the state is still recorded even when no snap happens.

A test should pin down those outcomes rather than the names. A tracked vehicle with a small correction is interpolated, and a large correction snaps. An absolute teleport of an owned, untracked vehicle snaps and records state only if a rider was moved. A suspended fall-reset state leaves the rider untouched. Existing tests should pass unchanged apart from updated references.